The face-verification agreement flow no longer builds. Its central agreement-handling object still uses older names from the ticket requester, the agreement dialog, the checkbox helper, the A/B setting and the reporter, while the code around it has moved on. The retry and cancel listeners, the result callback and the agreement link span all now expect this object to be the single owner of the current dialog and ticket. The wanted outcome is that the object compiles against the current APIs and the flow behaves exactly as before: ticket request, first-sign dialog, checkbox check, signing, protocol link and reporting.

Right now FaceAgreementManager requests the live-check ticket through `ticketRequester.request` and signs through `ticketRequester.requestSign`. It writes the source type to `AgreementReporter.liveSourceType` and reads the first-sign A/B flag with `abSetting.get(true)`. On the dialog it uses `checkbox`, `agreementDesc` and `OnActionListener`, and it wires the checkbox through `GaltaNorViewUtils.bindCheckListener`. `TicketResultCallback` implements a raw `ResultListener`. None of these line up with the current collaborators. The requester now exposes `signAgreement`, and its ticket call takes a `ResultListener<Any?>`, adapting the JSON response into a `FaceTicketResponse` itself. The sign activity handler already calls `signAgreement`. The retry and cancel paths read `FaceAgreementManager.currentDialog` and `currentTicket`, and the SybeRo result path reads `currentTicket` and `clientSource`. So the cause is plain drift: this object is the last caller still on the old surface.

The fix is to move every call site here onto the current names and nothing more. The ticket call becomes `requestLiveTicket`, probably the name of the requester method whose callback changed, so I need to confirm it there. The sign call becomes `signAgreement`. The reporter field becomes `alivecheckStyle`, the A/B read becomes `value(true)`, and the dialog members become `agreementCheckBox` and `protocolContent`. The checkbox hookup becomes `setCheckChangeListener`, and `TicketResultCallback` declares `ResultListener<Any?>`. I could add shims that keep the old names alive on the dialog and requester. That would leave two vocabularies in play, though, and the neighbouring files have already committed to the new one, so renaming at the call sites is cleaner.

The dialog listener needs more than a rename. `GaltaNorFaceAgreementDialog.Callback` appears to require an `onCancel`, so `AgreementDialogListener` gets an empty one, which keeps today's behaviour where cancel does nothing extra. `Callback` has no protocol-click hook, so `onProtocolClick` stays as a plain public method instead of an override. `AgreementClickableSpan` now reaches it by casting `dialog.listener` to `AgreementDialogListener`. One edge case follows from that: if the dialog ever carries a different listener, a protocol tap silently does nothing. That matches the existing rule that a missing H5 service also makes the tap a no-op with no report.

Behaviour must not change. The source type stays 1 for non-AILab tickets and 0 for AILab ones. The first-sign dialog still shows only for non-payment flows when the setting is "2" or "3". The agreement text is still shown only for payment or a pending first signing, and `protocolText` is hidden when that text is blank. The confirm check keeps the same three-way condition: layout visible with checkbox visible and checked, or layout visible with checkbox gone, or layout gone. Signing still happens only when `agreementPending` is set.

Some things still need a look. `ResponseCallback2` has to satisfy the `JsonResponseListener` type that `signAgreement` now takes. `agreementCheckBox` has to still expose an inner `checkBox` for the `isChecked` read. `TicketResultCallback.onSuccess` casts the result to `FaceTicketResponse?`, which fits the requester now parsing the `response` object. I also need to make sure its failure override matches the code/message pair the requester passes.

Tests should pin down the confirm-button matrix across visible, gone, checked and unchecked. They should cover the A/B branch for "2", "3" and any other value, the `alivecheckStyle` value for AILab and non-AILab tickets, and protocol-text hiding for blank text. They should check that `signAgreement` is called only on a pending first signing, and that tapping the agreement span reaches `onProtocolClick` through the dialog's listener.